The leaderboard result observer no longer compiles against the reworked data layer. The assessment item type now lives nested inside the music catalog DAO. The per-record score holder has moved into the assessment UI package and carries a new name. The Assessment model's fields for the raw play data, the performance score and the date have also been renamed. Without an update, the result screen cannot show the song's per-note breakdown, star rating, percentage or date, and leaderboard submission can't proceed. The observer needs to work with the current model and types and behave as before.

Today ResultLeaderboardObserver binds the song info, then splits assessment.resultData on the pipe character. Each record has the shape index-subIndex-notes-duration=playedNotes-playedDuration. For each record it computes a note score and a duration score, the duration score coming from GradeManager.percentFromRatio. It blends them as 0.2 of the duration score plus 0.8 of the note score and stores the result in a ScoreRecord. It then rounds assessment.score into selectedIndex to drive the stars and the percentage label, and formats assessment.timestamp as the date. Several of these names point at things that have moved or been renamed elsewhere, so the file breaks.

The fix is a rename pass only. AssessmentItem is now imported as MusicCatalog.AssessmentItem, which matches how the new activities import MusicCatalog from app.data.dao. ScoreRecord becomes NoteScoreRecord from app.ui.assessment, and I probably need to check that it still exposes index, subIndex and the other fields the loop assigns. On Assessment, resultData becomes plays, score becomes perfScore and timestamp becomes date. I could add compatibility getters on Assessment instead, but the other callers are moving to the new names, and keeping two spellings for the same field invites drift. So I'm updating this call site directly.

The parsing, the weighting and the star thresholds stay as they are. The edge cases therefore carry over unchanged. These include the empty playedNotes branch and the Long.valueOf parse on the date field. That parse still assumes date holds a numeric string. I need to confirm the renamed field keeps that type and format, or Long.valueOf will throw. The same applies to plays keeping the pipe- and equals-separated layout, and to perfScore keeping the 0–100 scale used for the percentage text.

A test should feed an Assessment with a known plays string and check three things. The page adapter should receive one NoteScoreRecord per record, with the correct index, subIndex and blended score. selectedIndex should equal the rounded perfScore. The date label should match formatting of the date value.